The republish test in DemandJobsTest builds its own plumbing demand by hand, with the group, child, address and coordinates, and sends the release request itself just to get an open demand with two photos. That copies what the shared harness already does for one photo, so the two setups can quietly drift apart. The test should get its demand the same way the other tests do, only with a different photo count, and then check republishing as before.

Right now republishAnOpenDemandWithANewTitleAndPriceAndAPhotoLess builds a DemandBean by hand with ServerTypeBean("2","Repair") and ("2","Plumbing"), "10 Jingshan Street-Room 5" and latitude 39.9251, longitude 116.4171. It then sends a DemandReleaseRequest with "Old title", "Under the sink", "200" and pictures(2), and reads the id at index 2. AppHarness.releaseDemand does nearly the same, except it always sends pictures(1). It also sets something between the child and the address that I still need to check. The only real reason for the inline copy is the photo count, and the test needs two photos so it can republish with one photo less.

So I'll add a releaseDemand overload to the harness that takes a photo count. The existing four-argument overload forwards to it with 1, so its callers behave the same. The test then calls releaseDemand(signIn(...).getId(), "Old title", 39.9251, 116.4171, 2). The coordinates pass as doubles and become Strings through String.valueOf. I should confirm that gives "39.9251" and "116.4171" as before. Whatever extra fields the harness sets shouldn't affect what this test checks. After that, the ServerTypeBean, DemandReleaseRequest and Arrays imports are unused in the test and can go. The test's checks stay as they are: the release screen opens with "Old title", and then it is edited.